The story book list screen has no loading indicator. While stories are being fetched, the list sits blank and users can't tell whether anything is happening. The screen should show the same kind of loading animation the app uses on other screens, so callers that work with this screen's binding can show and hide it while loading.

StoryBookListBinding currently exposes only the root ConstraintLayout, the rvStories RecyclerView and the swipeRefresh SwipeRefreshLayout. Its bind logic looks each child up by id and either builds the binding or breaks out to throw a NullPointerException naming the missing id. The layout is getting an AVLoadingIndicatorView with id loading_indicator, so the binding has to carry a matching non-null field. I'm also adding it to the constructor and looking it up in bind with the same missingId pattern used for the other views. I'm treating it as required, not nullable. The other binding being updated for this id, FragmentInvoiceWinningTutorialBinding, takes that approach, and nullable handling would only fit a layout variant that might lack the view.

Since the constructor signature changes, any code that builds StoryBookListBinding directly needs checking. Inflation probably goes through bind, but I still need to confirm that. I also need to confirm the story_book_list layout really declares loading_indicator. If it doesn't, bind will throw at runtime when it reaches the lookup. Whatever loads the stories then has to toggle the indicator's visibility. A test should inflate the layout and assert loadingIndicator is non-null. It should also check that binding a view tree without that id fails with the "Missing required view with ID" message.